The blog list adapter is currently defined as `PostListAdapter2`, and `PostListAdapter` is only a typealias that points to it. The helper classes, the Java click listener, the post detail screen and the tests all refer to the numbered name. That split is confusing and the "2" means nothing to readers. Make `PostListAdapter` the one real name for the adapter and use it everywhere, with no change in behaviour.

Right now `PostListAdapter` is a typealias to `PostListAdapter2` with the doc line "under the name its listeners use". Most of the code still spells out `PostListAdapter2`: the compose helper classes (ClickCallback, PostTitleFetch, PostTitleProvider, PostListComposeRestart, PostListComposeContent, PostDescriptionLambda), the Java `DashboardClickListener` cast, `PostDetailFragment`'s related-posts adapter, and the tests. Keeping the alias would leave two names for one class. Java also cannot see Kotlin typealiases, which is probably why the Java listener names the numbered class directly. The clean fix is to define the class itself as `PostListAdapter`, keeping its constructor, its `PostViewHolder`, and the `PostDiffCallback` it hands to `PagingDataAdapter`. Then I drop the alias and the old name completely instead of flipping the alias the other way.

Every reference has to move in the same step, because nothing will resolve `PostListAdapter2` afterwards. I also need to grep the rest of the project for leftover uses, including Java files and any layout or reflection strings. In the test class I only swap the import, the `as PostListAdapter` cast on the related-posts RecyclerView's adapter, and the three `PostDiffCallback` calls. The existing assertions stay as they are. They check that the related list shows only "203" with the opened post left out, that items match by description, and that `areContentsTheSame` returns false for separate states.